The quick-settings panel on this tablet fragment misreports several states. For some charging status codes that should read "Waiting", the panel shows active charging instead. The mobile data toggle gets out of sync with the fragment's own state. The screen-timeout setting is never written on Android 6.0 devices. The data state check falls back to "off" when no other method applies. Returning from the Do Not Disturb permission screen without granting access still runs the ringer logic. These should all behave correctly.

In updateChargeStatus, the early "Waiting" branch only handles status 0 and 3, so codes 1 and 4 fall through to the charging display. I'm treating those two as idle states too, sharing the same full-battery icon and message. For mobile data, the toggle handler updates BrightnessHelper.mobileDataOn and the icon, but the fragment's own mobileDataOn field is left unchanged. Any later read of that field then sees a stale value, so I'm setting both in each branch. The data-state helper ends with a plain `return false` after its earlier checks. I'll have it fall back to isMobileDataEnabled(). I still need to confirm that isMobileDataEnabled doesn't call back into this helper, because that would cause recursion.

The screen-timeout path checks for SDK N before calling Settings.System.canWrite. canWrite and the WRITE_SETTINGS grant flow were introduced in M, so on API 23 the value is never written. Lowering the check to M fixes that. I should make sure the else branch for older APIs still writes directly.

In the activity result for request code 5, the code reads the ringer mode and goes on as though Do Not Disturb access were granted. If the user backs out without granting it, that is wrong and may throw when the ringer is changed. I'll return early when notificationManager.isNotificationPolicyAccessGranted() is false. That API needs M, so I need to check that this path is only reached on M and above. Tests should cover each status code, the mobile data field after each toggle, the timeout write on API 23, and the denied-access return.